When I tap to ask for a mic in the family voice room, nothing appears. The mic-apply dialog should open on every tap, showing the current room's state. It matters because members cannot request a seat without it. The view's imports also need to point at the current packages.

Today the handler for the mic request creates micApplyDialog lazily, only when it is null, and then calls updateRoom with getVoiceRoomP() so the dialog reflects the current room. It never calls show(). The dialog is built and refreshed but never reaches the screen. That is the whole bug. Reusing one instance is deliberate, so I keep the lazy creation and the updateRoom call. I add a show() after the update rather than building a new dialog each time, so the refreshed state is what the user sees.

Separately, ConfirmDialog, BaseClickListener and ImageLoader now come from com.app.dialog, listener and com.app.presenter. I switch this view's imports to those packages. The new seat view and widget already use the new ImageLoader and BaseClickListener.

A test should tap the request twice. It should check that the dialog becomes visible both times, that it is the same instance, and that it is updated with the room before it is shown.